The preview screen for the Hisi (Hi3559) camera has no tests for two things users do every day. The first is picking an exposure compensation value in the optics/adjustment menu. The second is resetting the camera from the general settings. We want coverage proving that a value tapped in that menu reaches the camera and the device manager's current EV. We also want coverage proving that confirming a reset brings the camera's video and system parameters back to factory defaults and shows the reset-success tip. Without these checks, a regression in either flow would pass unnoticed.

The Hisi preview test class already opens the preview against a fake Hi3559CameraServer and checks things like the lost-connection dialog. Nothing exercises the adjustment menu or the reset row, so I'm adding two tests in the same style. For exposure, I open the preview and tap control_adjustment. The menu is sized and opened on a later layout pass, so I wait until menu1_values_rv exists, which is the exposure compensation picker. To get a realistic phone layout I pin the screen to a qualifier of w360dp-h780dp, where the menu fits between the status icons and the modes. A picker accepts at most one pick per 800 ms, so I sleep past that before tapping; otherwise the tap would be swallowed.

For the pick itself I don't hard-code a value. I walk the visible children and choose the topmost one whose top is at or below half the list height. That is a row in the lower half, so it is a real change rather than the centred current value. I read its tv_menu_value text and tap it. Then I wait until the camera's "NormalVideo" "Exposure Compensation" parameter equals that text, and I assert that Hi3559DevWorkingManager's getCur_ev_value matches too. This pins both the camera round trip and the app's own state.

For reset, I build a camera whose state differs from factory: Resolution 4K30 and Light Frequency 60Hz. I open the preview on it, go through iv_right_root to the second tab, and climb from the light-frequency row to its RecyclerView. The reset row is below the visible part, so I scroll it before tapping reset and confirming with tv_left. Rather than listing every default, I compare both parameter maps against a fresh Hi3559CameraServer(true), which stays correct if defaults grow. Finally I wait for the tips_reset_success text. The other camera families get similar shortcut and reset tests alongside this one.